ProgressDialog still looks up its layout and view ids through the separate helper classes LayoutRes and IdRes2. The rest of the app uses the generated resource class. The dialog should use those same app resources, so that it builds and resolves consistently alongside the other screens being migrated.

Right now onCreate calls setContentView with LayoutRes.layout_progress_dialog. It finds the message and progress views through IdRes2.message and IdRes2.progress. Neighbouring classes such as FavorAdapter, LanguageAdapter and LanguageAdapter2 already take their layouts and ids from com.snap.hi.translator.R. So this dialog is the odd one out, and it depends on app.translator.core.common holder classes. The direct fix is to import that R and point at R.layout.layout_progress_dialog, R.id.message and R.id.progress. I would rather not keep the holder classes alive or add an alias, because that keeps two sources of truth.

The names stay the same, so I still need to confirm that R actually has layout_progress_dialog and the message and progress ids. Nothing else in the dialog changes. The null check on messageView and the transparent window background remain. A test should show the dialog, then assert that the layout inflates and that both views are found and not null.